After a wallet sync, the tournament screen shows the wrong numbers. The trophies count is saved into the wallet's ggCoin slot and later displayed as trophies, and the actual GG balance is saved as ggIncome. Trophies and the GG balance should each land in their own wallet field. The UI should then show the real GG balance.

Right now SyncWalletLambda passes walletResponse.data.trophies into saveWallet as ggCoin and walletResponse.data.gg as ggIncome. Missing values of either default to 0. ApplyWalletEntityLambda copies ggCoin back into the UI state as trophies, so the two quantities are crossed. Since the UI side is being reworked to show ggCoin as ggBalance, the save side has to put gg into ggCoin and trophies into a separate trophies argument. I keep the `?: 0` defaults and pass coins and gems through unchanged. I also correct the comment so it describes GG rather than trophies.

Instead of this, I could relabel the field on the UI side and leave the crossed mapping in place. But that keeps ggCoin holding trophies, which is misleading. The saveWallet signature in walletRepository still needs a look: it has to accept a trophies parameter, and something must become of ggIncome. Whatever persists these values probably needs a matching trophies column. A test should feed a response with distinct trophies and gg values, including nulls, and check that ggCoin holds gg and trophies holds trophies.